The defect list screen has several rough edges. Typing a lone "." in the estimated time or resource point fields crashes the create-defect form, even though the keyboard allows it. Creating a defect while offline leaves the button disabled with no message. A failed sync before creating, or a forced logout, leaves spinners or the dialog on screen. A stale requirement from the previously chosen module can still appear in its spinner. A null or empty defect response crashes the list. The broadcast receiver also outlives the view. The form should degrade gracefully, and unparseable numbers should simply be left out.

The create path reads edtTime and edtResourcePoint with Double.valueOf whenever the trimmed text is non-empty. A decimal input field accepts ".", which is not empty and not a number, so NumberFormatException escapes and the form crashes. I want an unparseable value to save nothing for that field and let the defect still be created. So I wrap each parse in a try/catch for NumberFormatException. For the resource point, I still create the Backlog and attach it to saveDefect whether or not the parse succeeds. That keeps the existing rule that a Backlog is always attached and is empty when no usable point is given. I don't reject the form with a field error here. The required-field validation already covers the name, and treating a stray point as "no time" is the least surprising choice.

The other fixes are about leaving the UI in a usable state. When the branch that calls downLoadDefectBeforeUpdate isn't taken, probably because there is no network, nothing currently happens and the button stays disabled. I add an else that re-enables the button and calls showNetworkToast. Inside the sync callback there is an else branch that calls logout(mContext). I dismiss progressDialog1 and the dialog before it, then return, so no code after that branch runs once the user is logged out. The generic catch only re-enables the button and prints the stack trace today. It should also dismiss the progress dialog if it is showing and toast problem_in_fetching_data, so the user knows why nothing happened.

On the module spinner, requirementList is already replaced with a fresh list so an old requirement can't be chosen. The spinner still shows whatever adapter it had, though. Setting spinRequirement's adapter again right there resets its display while the new list loads. I should check what `adapter` is bound to at that point, so I know the reset really shows an empty or placeholder state.

Two lifecycle and parsing issues remain. mMessageReceiver is registered with LocalBroadcastManager, probably when the view is created, but nothing unregisters it. Each recreation then probably adds another receiver that keeps a dead view alive. Unregistering in a new onDestroyView override, before calling super, pairs it up. Separately, Gson's fromJson returns null for an empty or "null" body. The loop over defectWrapperList then throws, so I fall back to an empty ArrayList.

For tests, the defect form test should type "." into edtTime after filling the name, press the positive button, and still reach the defect_created toast. That pins down that the lone point is swallowed rather than crashing or blocking creation. Offline creation, the logout path and the null-response path would be worth covering too, if the test host can simulate them.